The game menu screen no longer builds. Other classes have renamed their members: actor fields and methods, sprite animation calls, the tile map's column count, and the MIDI player's playing flag. The menu screen still uses the old names throughout the title intro, the level map and the music toggle. There is also a real bug in the title intro. An actor's path step can be advanced one past the last row of the step table, and the next lookup then indexes off the end. The screen should compile against the current names and behave exactly as before, without that overrun.

The menu screen drives the title intro, the level-select map with its player marker, and the music toggle. It reaches into Actor, the sprite objects and the TileMap held in GameCanvas.cameraOffset. It also reads MidiPlayer's static playing flag. All of these have renamed their members, so every access here has to follow. On Actor, the drawable is now reached as sprite, and getAnimation becomes getSprite. Positions are posX and posY, the same names Actor's own draw code already uses. The facing value is no longer called state, moveTo becomes stepToward, and the old control.active toggle and idle call become a hint bubble's visibility and drawHint. On sprites, setFrame becomes setAction and the sequence field becomes action. TileMap's columns becomes cols. MidiPlayer.playing becomes musicPlaying, which matches what Popup and ShopScreen already set.

Most of this is mechanical, and I want it to stay that way. I keep each call site in place and do not pull the repeated casts of actors.elementAt(0) and elementAt(1) into locals, even though updateIntro and the scene-drawing case plainly invite it. Doing that in the same pass would mix a behaviour-neutral rename with a restructure and make the one real fix harder to see. The setFrame-to-setAction rename is the point to read carefully. Calls like menuSprite.setAction(1) and player.sprite.setAction(4) select an animation, while the separate frame field is still reset by hand, as in player.sprite.frame = 0. I keep that split exactly as it is. The comments in the stepTable setup and in updateIntro name the step method, so they need updating to stepToward as well.

The real defect is in updateIntro's state 0. For each actor i, it looks up stepTable[actor i's pathStep] and passes columns 1 and 2 to the step call for actor 0, and again for actor 1 while it has not arrived. When the step call returns true, that actor's pathStep is incremented, guarded by pathStep < stepTable.length. The table has three rows. That guard lets pathStep go from 2 to 3, and on the next pass stepTable[3] throws. The bound has to be stepTable.length - 1 for both actors, so pathStep stops at the last valid row.

There is an edge to note. The index comes from actor i's pathStep, while the guard checks actor 0's or actor 1's own pathStep. Those are the same values only when i is the actor being stepped. If the actors vector ever holds more than two entries, a third actor's pathStep would also be used as an index. That actor's pathStep is probably never advanced here, so it likely stays in range, but I should check that later. The else branch, which forces actor 1's animation to 9 once isArrived is true and starts the menu animation, is only renamed.

Other code needs a look too. The map stage rebuilds the player as new Actor(11, 0) and sets its action to 4. The camera checks in the map code compare scrollX against a bound computed as the negative of cols times tileWidth minus 320. The music toggle in the -6 key case stops the current MIDI only when the playing flag is set. I should confirm each renamed member exists with the same type and meaning in its class. That matters most for the hint bubble's visible flag and for drawHint, since replacing the idle call there changes which call runs, not just the spelling.

A test should run the intro long enough for both actors to reach the last stepTable row. It should check that pathStep never exceeds stepTable.length - 1 and that no index exception is thrown. It should also check that the menu animation still takes over and screenState moves to 2. A compile of this screen against the current Actor, TileMap and MidiPlayer confirms the renames.